The feed-themes view no longer builds against the current Kotlin and AndroidX lifecycle APIs. It still uses Java-style string and owner-accessor calls and an old layout-manager helper signature. It should compile cleanly while behaving exactly as before when the theme screen opens.

Right now FeedThemesView builds its missing-view error message with String.concat. It calls linearLayoutManager(context, 6, false). It implements LifecycleOwner and ViewModelStoreOwner through getLifecycle() and getViewModelStore() function overrides. The current lifecycle library declares lifecycle and viewModelStore as Kotlin properties, so those function overrides no longer match and the class fails to compile. I override them as properties that still delegate to lifecycleRegistry and viewModelStoreOwner. I swap concat for plus so the NullPointerException still carries "Missing required view with ID: " followed by the resource name. The helper is now called with just the context. I still need to confirm that its defaults give the same orientation and reverse behaviour that 6 and false gave before.

This is part of a wider migration. FeedTheme also moves to the updated screen contract and its view-model class, and other callers probably need a look too. The adapterHolder ordering and the null-viewModel click behaviour stay as they are. A test should check three things. The view inflates with a LinearLayoutManager on the recycler. A missing recycler throws with the resource name in the message. The lifecycle and viewModelStore properties return the delegated instances.